EmitContinuation10, the continuation for TransformingCollector.emit, still sits on the project's own continuation base and takes the project's own continuation type. Most of the other continuation classes in the package use the standard Kotlin coroutine continuation types. It should match them, so that continuations can be passed between these classes without mismatched types.

Today EmitContinuation10 extends InterceptingContinuation, and its constructor takes a Continuation1 completion, which it passes to super. It holds value, result, label and the owner TransformingCollector. The sibling continuations (EmitContinuation4, EmitContinuation7, CollectContinuation4, SuspendStateMachine, SuspendingCallContinuation2 and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation as the completion type, though SuspendLambdaBase moves the other way, from ContinuationImpl to ContinuationBase with Continuation1. If this class stays on the in-house pair, it will probably not fit the callers that now hand it a standard Continuation.

I'll switch the superclass to ContinuationImpl and change the constructor parameter to Continuation, importing both. The fields and the owner assignment don't change. I am not building an adapter between Continuation1 and Continuation, because every sibling swaps the types outright. Whatever calls new EmitContinuation10 inside TransformingCollector.emit still needs a look, to confirm it passes a Continuation. So does any cast to Continuation1, such as the one ContinuationState2 drops. A test should pin down that emit suspends and resumes through this object with label and result kept.